The binder that fills the recharge-rule list item's view holder has a lot of noise. Every field assignment casts twice: once to View and once to the concrete widget type. It also imports ImageView, LinearLayout, TextView and View only to support those casts. The IDE and lint flag these casts as redundant, and the lines are hard to read.

I'd like the binding lines reduced to the plain lookup calls and the imports trimmed to what is actually needed. The holder must still get the same seven views (state icon, buy/gift card texts and their expiry texts, root and "more" layouts) from the same ids.

Right now `bind` assigns seven fields on the holder: `stateIv`, `buyCardTv`, `buyCardExpTv`, `giftCardTv`, `giftCardExpTv`, `rootRl` and `llMore`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the returned value to `ImageView`, `TextView` or `LinearLayout`. Those three widget types and `View` are imported only for these casts.

The casts are redundant because the `ButterKnife.Finder` methods are probably generic in their return type. `findRequiredView` would then infer `View` from the `castView` parameter, and `castView` would infer the widget type from the holder field it is assigned to. I want to confirm that against the ButterKnife version the project builds with before relying on it. If `castView` instead returned a plain `View`, dropping the outer cast would not compile.

I'm choosing to remove the casts rather than keep them and suppress the warning. Keeping them means every field's type is written in two places, the holder and the binder, and they can drift apart. With inference, the holder's declared field type is the single source of truth, so a retyped field needs no edit here. Once the casts go, the four widget imports are unused and go too. `ButterKnife` and the app's `R` stay imported. The ids, the description strings and the order of assignments stay as they are. The rest of the class, including the part after `bind`, is not something I need to touch.

The main edge case is a layout whose view type does not match the field. Before, the explicit outer cast could throw a bare ClassCastException after `castView` returned. With inference the check happens inside `castView`, which probably reports a clearer error naming the field. That behaviour needs a look rather than an assumption. A missing id should still fail through `findRequiredView` as before. A test should inflate the recharge rule item layout, bind a `RechargeRuleAdapter.ViewHolder`, and assert that all seven fields are non-null and of the expected widget types. A compile of the module is the first check that inference resolves every assignment.